The private helper getIntelDiskName throws a NullPointerException when it receives a null disk bean, which crashes whatever is building the disk label. A missing bean should show the my-space label instead, the same fallback already used for every disk type other than "share".

Right now getIntelDiskName calls bean.getDisk_type().equals("share") with no check, and its comment states a precondition that both the bean and its disk type are non-null. Exactly "share" gives R.string.share_space, and everything else, USB and SD types included, gives R.string.my_space. A null bean fails at the first dereference. Some caller probably hands in a null bean, maybe from an empty or partial disk list. Rather than audit and guard every caller, I'll add a bean != null check to the condition so a null bean falls through to the existing my-space branch. That is the label the helper already uses as its default.

A null disk type on a non-null bean still throws, so I'll narrow the doc comment to say that only a null bean is tolerated and that the disk type must still be non-null. Flipping the comparison to "share".equals(...) would also cover that case, but I'm keeping the scope to the null bean. Tests should check that a null bean gives my_space, that "share" gives share_space, and that other types, USB and SD included, still give my_space.